The email template screen is opened from MarketingActivity with a hard-coded request code of 1300, in both edit and view mode. The result is then matched against the same literal in onActivityResult. MarketingFragment does the same thing separately. Nothing ties these numbers together, so changing one place and forgetting another would quietly stop the edited body from coming back. Both screens should use one shared named value for this request code.

Right now MarketingActivity calls startActivityForResult with 1300 in two places. One launches EditEmailTemplateActivity with type "edit" and the other with type "view". onActivityResult compares requestCode to 1300 and, on RESULT_OK, takes the "result" extra as the new email body. MarketingFragment has the same three occurrences. A comment in the activity even warns that the launch code must match the check in onActivityResult, which shows how fragile the literal is. I'll add a named constant to AppConstants, a class that already exists in the utill package, and import it in both classes. A private constant per class would fix consistency inside each file, but not between the activity and the fragment, and they launch the same screen. Keeping the value at 1300 means behaviour is unchanged, unless it collides with another code in the same host. That is probably fine, but it still needs a look.

Every launch and every check has to use the constant, in both files. Otherwise a mismatch brings back exactly the bug this is meant to prevent. The comments that mention 1300 by number will now be slightly stale and should probably be reworded. A test should confirm that launching in edit mode and returning RESULT_OK with a "result" extra updates lastEmailTemplateEdit, and that a cancelled result leaves it alone.